Pulling down to refresh a month's lesson list probably creates a new Volley request queue each time, so every refresh starts another set of network dispatcher threads that are never stopped. Over a session this leaks threads and resources. A refresh should reuse the app's existing request queue: it should still fetch the month again and show "Updated!", but without adding dispatcher threads.

The list test already drives a refresh by pulling the SwipeRefreshLayout's private mListener out by reflection and calling onRefresh(). It then waits for the "Updated!" toast and checks that "songsfull/12/2016" was fetched a second time. That proves the refetch happens, but nothing catches a refresh that builds a fresh Volley queue. A new queue starts its own NetworkDispatcher threads, and those live on after the request finishes. The likely cause is the refresh path calling Volley.newRequestQueue instead of using a shared, app-wide queue. The exact call site still needs a look, and any other code path that builds its own queue should move to the shared one as well.

To pin this down, I count live threads that are instances of NetworkDispatcher, using Thread.getAllStackTraces(), just before the refresh and again after the toast appears. The two counts must be equal. I take the count relative to before the refresh, not as an absolute number, because the first load and earlier tests may already have started a queue. Counting only after waitFor also avoids racing the request itself.